The height picker dialog, like several other dialogs, sheets and view holders, still casts every findViewById result to its view type. Those casts are redundant: the lookup is generic, so the declared variable or field type is enough. They add noise, trigger "redundant cast" lint warnings, and hide where a cast actually matters. The goal is to drop these unnecessary casts so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the height picker's dialog setup, I look up the title TextView, the done and cancel MaterialButtons, and the primary and secondary Spinners from the inflated LinearLayout, and each lookup carries an explicit cast. Because findViewById is declared generically, the return type is inferred from the assignment target, whether a local variable or the primarySpinner and secondarySpinner fields. That makes each cast redundant. I drop only those casts. The cast on the inflate result stays, because inflate returns a plain View and the LinearLayout type is needed. Nothing about the lookups, listeners, adapters or selection changes.

The same cleanup goes through the contact options sheet, the confirmation dialog, ViewUtils, the color theme view holder, and two provider helpers. In those helpers the casts on Preconditions results are also dropped, probably because the checks are generic and already return the input type. One edge case I check is any place where the target type is View or the result is passed straight into a method call. There, inference gives no specific type, so a cast might still be needed, and here every target is typed. A wrong ID or type still fails at runtime, only now at the assignment instead of an explicit cast. A compile plus a quick smoke test that the dialog opens with both spinners filled is enough; no new test logic is needed.